The authentication screens call their shared building blocks (the page title, the dimmed text colour, the primary action button, the text input and the back-bar page wrapper) through several different holders and names. The verify-email page uses one set, the sign-up, password and referral screens use others, and one call site uses an unclear one-letter name. The same widget is hard to find and easy to call twice under different names. All auth screens should use one consistently named set of shared components, with no visible change in how they look or behave.

Right now the verify-email page builds its title with AuthUi.Title, takes its muted text colour from AuthUi.secondaryTextColor in four places (the intro line, the edit icon, the "valid for N minutes" note and the help text), and renders both the "Next" and resend buttons with AuthUi.PrimaryButton. The neighbouring screens do the same jobs through other names. SignUpScreen uses KeyCodeKt.PageTitle and KeyCodeKt colour getters. The password page uses AuthScreenKt.PageTitle, InputField and PrimaryButton. The quick-login page calls a bare AuthScreenKt.b. The password form wraps itself in AuthScreenKt.AuthPage. The widgets are the same, but the way they are reached is scattered.

The cause is that the shared auth composables never got one settled home or naming. I want every caller to go through AuthScreenKt with names that say what the widget is. Heading becomes the title. ArrowButton becomes the primary button. LabeledTextField becomes the input. BackTopBar becomes the page wrapper, and getSecondaryColor and getTertiaryColor become the palette. I could keep AuthUi or KeyCodeKt as thin forwarding aliases instead of touching each screen. But that keeps two names for one thing, which is the problem I'm trying to remove, so I'd rather update each call site directly.

For this page the swap is mechanical. Each call keeps the same argument list and the same trailing $changed and default-mask integers (6 for the heading, 54/28 for "Next", 0/24 for resend). That only works if the new functions keep the parameter order of the old ones, so I need to confirm that. Otherwise the stability bits would point at the wrong parameters and the call would skip or recompose incorrectly. The one point I can't take on faith is colour. I'm mapping secondaryTextColor to getTertiaryColor, not to getSecondaryColor. In SignUpScreen getSecondaryColor is used as a background fill while getTertiaryColor colours text and icons. So tertiary is probably the matching muted text colour, but I still need to confirm it has the same value.

Beyond this page, SignUpScreen, PasswordPageContent, the referral input in ScreenContentLambda, the quick-login button in PageLambda and PasswordFormUtils all need the same renames. Other auth screens probably reference the old holders too. I need to search for any remaining use of AuthUi or KeyCodeKt auth helpers, plus the old PageTitle, PrimaryButton, InputField and AuthPage names, before removing them. Otherwise the build breaks or a stale duplicate survives.

A test should render the verify-email page and check a few things. The heading reads "Verify your email". The "Next" button shows and fires its callback. The resend button follows canResend, disabled while the countdown runs and enabled afterward. The validity note appears only when validMinutes is greater than zero. A screenshot or colour check on the muted text would catch a wrong palette mapping.